The slate content code that converts our own HorizontalAlignment into Compose alignment refers to unclear single-letter symbols from androidx.compose.ui. These are not Compose's public API, so the code is unreadable and likely to break. It should map Start, CenterHorizontally and End to Compose's real public horizontal alignments.

Right now toHorizontalAlignment returns a type named d.a and maps Start, CenterHorizontally and End to b.a.m, b.a.n and b.a.o, imported as androidx.compose.ui.b and d. Nothing says what those fields mean, and nothing guarantees they keep pointing at the right alignment. Compose already exposes Alignment.Horizontal along with Alignment.Start, Alignment.CenterHorizontally and Alignment.End. So I'll change the return type to Alignment.Horizontal and map each case to its counterpart by name. The when stays exhaustive over our three values, which means no else branch is needed.

This belongs to a broader cleanup. toComposeAlignment gets the same treatment and will use BiasAbsoluteAlignment. The image data classes also change their alignment defaults to Alignment.Center, and ImageData changes its contentScale default to ContentScale.Fit. Any caller that stored the old d.a type probably needs updating, and that still needs a look. A test should check each enum value against the expected Compose constant, so that Start and End are not swapped.